Opening a story permalink or a page's reviews list from an intent that names its target fragment does not work today. The fragment host builds fragments only through the initializers collected by the multibind provider for fragment factory initializers, and neither of these screens has one there. So a request for the native story permalink or the page reviews fragment finds no factory. Both should open through the same factory lookup as the comment permalink and the other hosted screens. That keeps permalink and reviews navigation on the common path rather than failing or needing a special case.

The provider's createInitializers builds a MultiBinderSet with a fixed capacity of 28. It then makes one add call per initializer, each fetched with getInstance(injector). A comment above the constructor says the capacity matches the number of add calls and that both must change together. CommentPermalinkFragmentFactoryInitializer is registered this way. Nothing registers the story permalink or the reviews fragments, so the host has no factory for FragmentConstants.nativePermalinkFragmentOrdinal or FragmentConstants.PAGE_REVIEWS_FRAGMENT. That is the whole cause: the factories exist as a need, but the set the host reads never contains them.

The fix is to write an initializer for each feature and list both here. The story one goes in com.facebook.feed.permalink, and its factory reads "permalink_param_type" and "permalink_param" from the intent. The reviews one goes in com.facebook.reviews.ui and passes the intent's extras to PageReviewsFragment as arguments. I could fold the story factory into the comment permalink's initializer, since it lives in the same package. A separate initializer per feature matches how every other entry in this list is built, and it keeps each feature's registration apart. I put the story entry right after the comment permalink, in both the imports and the add calls, and append reviews at the end. The set probably doesn't depend on order, but I should check whether any consumer iterates it and takes the first match by fragment type.

The capacity has to go from 28 to 30, and the comment's number with it, because there are exactly two new add calls. If I left 28, the set might still grow. Even so, the comment would be false, and the next person to trust it would get it wrong.

There are edge cases in the two getInstance methods. The reviews version returns null when the injector is null and no instance exists yet. Here the injector comes from builderInjector, which is probably never null, but a null added to the multibinder would fail later in the host, so it's worth confirming. It also enters ScopeSet and SingletonScope and always exits both in finally blocks. The story version ignores the injector and uses double-checked locking on a volatile field. I also need to confirm that neither fragment type collides with a type some existing initializer already registers. If the host keys factories by type, a duplicate would silently override one screen.

A test should call createInitializers with a real injector and check four things. The result should hold 30 non-null entries, including the two new initializers. Looking up nativePermalinkFragmentOrdinal with a permalink intent should give a StoryPermalinkFragment. Looking up PAGE_REVIEWS_FRAGMENT should give a PageReviewsFragment whose arguments equal the intent's extras.